Tapping a push notification for a team (group) message opens the wrong chat. The push payload names whoever sent the message instead of the team, so the tap lands in a one-to-one session with that sender, or in nothing useful, rather than the group conversation. Team pushes should carry the team's ID so tapping them opens that team's chat, on every vendor path.

When the push payload is built, the code puts msg.getFromAccount() under SESSION_ID in three places. These are the OPPO click JSON, the Huawei intent extra, and the top-level payloads map. SESSION_TYPE is set from sessionType's value in each. For P2P that pairing is right, because the sender's account is the session. For a team message, getFromAccount() is only the member who sent it, while the session is the team itself, and getSessionId() gives the team ID. So the click handler probably gets a Team type paired with a personal account and cannot open the right chat.

I'll keep the change narrow. Where SESSION_ID is written, I pick getSessionId() when sessionType is SessionTypeEnum.Team and keep getFromAccount() otherwise. That leaves P2P and any other type exactly as they are now. Using getSessionId() for every type is tempting, and for P2P it likely equals the sender too, but I don't want to change the other cases on that guess. All three vendor paths must change together, or one brand would still open the wrong chat. The test should build a team text message with session "tm_2001" and feed its SESSION_ID and SESSION_TYPE into notificationClicked. It should then assert that the jump starts TeamMessageActivity with "tm_2001" as the "account" extra.